Analytics event logging is spread across several ViewUtilsKt-style helpers in different packages. Call sites pass opaque trailing arguments like `null, 2` and use names such as `trackEvent$default`. Tracking calls should go through one shared helper with a plain single-argument form, so that callers are consistent and readable.

In DcaSubmitCallback, when the DCA response has a non-empty effective date list, the code logs "w_adjust_dca_select_date_next" through app.util.ViewUtilsKt with a null second argument and a literal 2. Those extra arguments look like defaults passed out by hand rather than a real choice. Other listeners reach similar helpers in app.wealth.adjust, app.core.view, app.common, shared.util and UiExtensionsKt, under names like trackEvent or logEvent$default. I want every call site importing app.core.util.ViewUtilsKt and calling logEvent with only the event name.

For this file, I swap the import and drop the two trailing arguments. The event name stays the same, and the call still happens before setRemark and the frequency are set, only in the non-empty-list branch. The sibling listeners need the same treatment. I also need to check that app.core.util.ViewUtilsKt exposes a one-argument logEvent, and that its default bundle matches the old null.

A test should confirm that the selecting-date path logs exactly "w_adjust_dca_select_date_next" with no parameters, and logs nothing on the error branch.